In the arc part control scene screen, when the scene arrives with no destination list at all (null rather than empty), the screen crashes instead of showing the "no content" placeholder. A missing list should be treated like an empty one and show the placeholder.

In onSceneLoaded and onSceneUpdated I check `sceneBeanInfo.destinationInfos?.size == 0`. That check is true only for a non-null empty list. For a null list the safe call yields null, null is not equal to 0, and the code carries on to a later `!!` that throws. The existing comment even says so. The fix is to treat null the same as empty. `isNullOrEmpty()` says exactly that. It is better than adding a separate null guard or making the later `!!` lenient, because the placeholder-and-return branch is already the right behaviour for "nothing to show".

Both entry points need the same condition, so I am updating both. I am also rewriting the comment so it no longer describes the crash. The alarm link scene activity has the same pattern with detectorInfos and is being aligned in the same way.

A test should feed a SceneBeanInfo with a null destinationInfos into both onSceneLoaded and onSceneUpdated. It should check that noContentLayout becomes visible and that nothing throws. It should also confirm that an empty list still shows the placeholder.